The model class for a saved weather place is called `Location2`. The name says nothing about what the class is. It also reads like a leftover second copy of some other location type. Anyone reading the settings, service or screen code has to open the class to learn that it holds a place's name, country, time zone, coordinates and forecast. I want it to have a plain, descriptive name that says it is a place we fetch weather for. Every user of it, including the tests, should refer to it by that name. Behaviour, stored preferences and saved JSON should not change at all.

Today `Location2` lives in `com.talrimex.weatherplus.model.location`. The repository returned by `app.getLocationRepository()` hands out lists of it. Tests build it directly with an id, name, country, county, a `TimeZone`, latitude, longitude and a trailing long. They also build it from the old "(lo)" text form with a boolean, and from a `JSONObject`. The startup tests write a Paris entry under its `getKey()` using `toJsonString(true)`, next to the older text string for Tokyo. They then wait until every place `hasForecast()`. None of that needs to change. Only the type's name is the problem.

I am renaming the class to `WeatherLocation` and keeping every constructor and method exactly as it is. I considered keeping `Location2` as a thin deprecated subclass or alias so callers could migrate over time. That would leave two names for one concept, which is the confusion I am trying to remove. The callers are all inside this project, so a single rename across every file is cleaner.

In `StartFlowTest` the rename touches several places. There is the import. There is the `restartWithSavedPlaces` helper that builds Paris. There are the `List<...>` declarations for the places read back from the repository. There are the method references used with `allMatch`, which must become `WeatherLocation::hasForecast`; a stale reference there would fail to compile rather than fail quietly. There is also the single `found` place whose key is compared against the pager's `getLocationGeoHash()`. The other test classes need the same treatment: the data-rules test, the clock widget test, the weather fragment test and the requester test. This includes the little `place(...)` helper in the requester test, which returns the type. The production classes that use it need updating too. `AppSettings`, `WeatherService`, the pager adapter, the fragment and the widgets probably all do, and I will let the compiler find each one.

The edge case I care about is persisted data. Preferences hold the key list under "weatherLocationHashes", one JSON entry per place key, and the legacy "weatherlocations" text. If any of these wrote the class name, for example through Java serialization or a type tag in the JSON, a rename would orphan users' saved places. I still need to check `toJsonString` and the `JSONObject` constructor to confirm they only write fields like name and weather. The preference key strings stay exactly as they are. Oddly named neighbours such as `ParseException2` are out of scope here.

For tests I am not adding new assertions. The existing ones already pin what matters. The restart test loads a JSON place and a legacy text place together and expects three places with forecasts, with the IP city third. The data-rules test round-trips text to JSON and back and checks the id, the key and the absence of weather when `toJsonString(true)` is used. If those still pass under the new name, the rename has not disturbed storage or behaviour.